Several recipe screens go wrong on edge cases of stored data.

- In search results, a recipe whose picture has an empty name should appear under its title alone.
- The recipes grid should drop a recipe deleted since the last visit.
- A favourites list holding a single id, such as "4", should show that recipe's heart as liked.
- A favourites value of only separators (",") should show the empty-cookbook message.
- Ticking and unticking ingredients in the shopping list should always match the stored checked list.
- Removing several recipes from the shopping list on one screen should leave the stored list empty.

All of these problems come from stored data that the screens read in a way that only works in the common case. The favourites, shopping and checked-ingredient preferences are comma-separated strings, and the recipe rows come from the database through `DatabaseHelper`. The visible tests already cover the usual paths. They check a two-item cookbook, ticking one ingredient on and off, and removing Sashimi from ",1,4" to leave ",4". The failures show up at the boundaries of those same strings and queries.

For favourites, I suspect the liked check looks for the id with separators around it, so a lone "4" with no comma does not match. The fix should split the string and compare whole tokens. That keeps "4" from matching "14" and still matches a single entry. The same split should drop empty tokens, so "," counts as no favourites and the cookbook shows "Add recipes to your cookbook" rather than an empty grid. I prefer one tokenising rule shared by every reader over patching each caller with its own string checks.

The checked-ingredient state has the same shape. After ticking 601 and then 602 the stored value should be "601,602". Unticking 601 should leave "602", and unticking 602 should remove the key entirely, so the value reads back as null. If the click handlers hold a copy of the list taken when the view was built, each tap rewrites stale state. The handlers probably need to re-read the preference on every tap. Separators should be rebuilt rather than left dangling, so an empty list removes the key instead of storing "". The shopping list cross has a similar issue. After Sashimi goes, the second cross (Lamb Tagine, the view with id 315) must act on ",4" rather than on the original ",1,4", and the result must be "". This matches the existing convention that the shopping value keeps a leading comma.

For the search list, a blank picture name should fall back to the title text alone. The current format probably appends or prepends the name with some joining text, which leaves a stray fragment when the name is empty. I would only add the name when it is non-empty.

For the recipes grid, reopening the activity must query the database again rather than reuse a cached list, since the test deletes recipe 5 with `deleteRecipe` and then opens the screen. I still need to check whether the cache is a static field, and whether `deleteRecipe` also clears the linked image and banner rows that the list joins on.

The tests should pin down each of these cases:
- A search row for page 3 whose image name is set to '' reads exactly "Chicken Curry".
- After deleting recipe 5 the grid has 5 entries, and position 4 is "Tomato Soup".
- A favourites value of "4" gives the hearton drawable.
- A favourites value of "," gives the empty message.
- The sequence of ingredient taps produces "601,602", then "602", then null, with the views unstruck as each is unticked.
- Two crosses on the same screen leave "".

I also drop a redundant duplicate getView call in the cookbook test, since it adds nothing to what is being checked.